Code outside the settings class, probably in another package, needs to read the Wi-Fi lock, keep-alive, vibrate, play-sound and message-ringtone preferences. Today these fields are package-private, so that code cannot see them, even though m_prefAllowMsg already can. These settings should be readable from wherever they are needed.

MySettings listens for SharedPreferences changes and caches each preference in a field. Some fields, like m_prefAllowMsg and the notification constants, are already public. m_prefKeyWifiLock, m_prefKeyKeepAlive, m_prefVibrate, m_prefPlaySound and m_prefMessageringtone have no modifier, so only classes in the same package can read them. A caller elsewhere that needs them, probably the service or notification code, fails to compile. Other small cleanups go in alongside this: hasAnyPermission becomes varargs, and the "any(ipv4)" network name maps to "0.0.0.0" instead of "127.0.0.1".

I could add getters instead. The class already exposes m_prefAllowMsg as a public field, though, so making these public matches it and changes nothing at runtime. I still need to check that nothing outside the listener writes to these fields, since they stay non-final and the listener should remain their only writer. The autostart fields stay package-private. There is nothing new to test. A compile of the dependent code is the real check, plus confirming that the values still follow preference changes.